The digit grids and paints that the board renderer draws from in each screen are named by number: gridDigits5 through gridDigits8 and gridDigits0, digitPaint0 and digitPaint5, digitColor6 through digitColor8 with their Dark twins, and textSize0 and textSize5 through textSize8. Nothing in these names says which screen each one belongs to, so anyone reading drawDigits, the capture, edit, create or solve code, or the tests has to hunt down the comments to find out. Please give these fields names that say which screen they serve (capture, edit, solve start, created puzzle, play). Drawing and behaviour must not change.

Today drawDigits switches on digitsToDraw. Cases 2 through 6 each pick a 9×9 int grid, push cellY down by about a third of the matching text size, and draw every non-negative cell value as d + 1 at the cell centre. Each case uses its own paint, and for cases 3 to 6 a dark variant is picked by darkMode. Case 2 uses gridDigits5 with digitPaint5 and has no dark variant. Case 3 uses gridDigits6 with digitColor6 or digitColorDark6. Case 4 uses gridDigits7, case 5 uses gridDigits8, and case 6 uses gridDigits0 with digitPaint0, or darkGivenPaint in dark mode. Any other value draws nothing.

The numbers have nothing to do with the screens. The only clues are comments in MainActivity. gridDigits7 is SOLVE's starting grid. gridDigits8 is the created puzzle and is aliased as createScreenGrid. gridDigits6 backs editScreenGrid, gridDigits0 backs playScreenGrid, and gridDigits5 is what the capture flow fills, since SudokuBoard clears it to -1 before finding numbers. So I'm renaming by role, which makes a reader's job easier. Grids become captureDigits, editDigits, solveStartDigits, createdDigits and playDigits. Paints become captureDigitPaint, editDigitPaint and editDigitDarkPaint, solveStartDigitPaint and its Dark twin, createdDigitPaint and its Dark twin, and playDigitPaint. Text sizes become captureTextSize, editTextSize, solveStartTextSize, createdTextSize and playTextSize.

One could collapse the five near-identical loops into a single helper that takes a grid, size and paint. That is tempting, but it is a behaviour-adjacent change, and it would make this rename harder to review. I'll keep the loops as they are and only change names. darkGivenPaint already has a meaningful name, so it stays. gridDigits1 through gridDigits4 don't feed drawDigits cases 2 to 6, so I'm leaving them out of this round.

The aliases matter. playDigits is initialised from currentGrid, solveStartDigits from eighthDigitGrid, and createdDigits from givenGrid. createScreenGrid, playScreenGrid and editScreenGrid must now be initialised from the renamed fields. Otherwise they won't compile, or they would point at something else. Because these are static field initialisers that depend on order, I'll keep each declaration where it sits so the referenced array already exists when the alias is read. The textSize fields are declared somewhere I still need to check, and every assignment to them, probably in layout or sizing code, has to follow the rename.

Everything else that touches these names has to be updated together. SudokuBoard's capture reset needs updating, and so does every place that builds or sets up the paints, probably the settings or theme setup. The camera or recognition worker that writes the captured grid must be updated, and so must the create and solve code. The tests name these fields directly. CaptureTest reads and writes the capture grid and reads the edit grid. ScreensTest writes the created and edit grids and passes the edit grid to takePuzzle. CreateTest dumps the created grid. A project-wide search for each old identifier should come up empty afterwards. Because the fields are public static, any external reflection or string lookups would also need checking, though I expect none.

For tests, the existing suite is the real check, with names updated. CaptureTest should still see the recognised string in captureDigits after shooting. Tapping edit with captureStage 6 should carry the captured grid into editDigits and set editGridComplete. ScreensTest should still find the dark digit ink in the first edit cell and the CREATE button colour. The theme loop over dark and light should still run through drawing with the renamed dark paints without failing. Pixel assertions staying identical is what shows the rename changed no rendering.